The hour chart misbehaves on some devices. Its outer padding looks far larger than intended on high-density screens. Showing the marker or value labels can also fail when the device language renders digits in a non-Latin script. The chart should look the same across screen densities. It should also show values with the configured number of decimals in every locale, still using local digits and separators for the numbers themselves.

Two problems have separate causes; in the first, a conversion is applied twice. For the padding, I pass DensityUtils.dp(...) into binding.chart.setExtraOffsets. The chart library's extra offsets probably already take dp and scale them to pixels internally, so the values are scaled twice. The fix is to pass plain dp floats (1f, 2f, 7f, 2f) and drop the DensityUtils import, since it has no other use here. I still need to confirm that setExtraOffsets converts internally. If it does, a test or visual check on an xxhdpi device should show offsets of a few pixels, not dozens.

For the decimals, the marker and the value formatter build a pattern like "%.1f" with String.format(Locale.getDefault(), ...). In locales such as Arabic or Persian, the %d for decimal_count becomes a native digit. The pattern then reads "%.٢f", which the formatter rejects at runtime. I build that pattern with Locale.ROOT so it stays ASCII. The outer format of value keeps Locale.getDefault(), so users still see localized numbers. A test should format a value under an Arabic default locale with decimal_count 2 and expect no exception and two fractional digits.